The refresh-spinner setup in InvestRecordFragment, and a few request callbacks in the coupon, account and adapter code, carry needless Kotlin noise. There are redundant `also` wrappers, empty `{ -> }` lambda parameter lists, explicit `it ->` declarations and repeated casts. Tidy these into idiomatic Kotlin so the code reads more easily. The visible behaviour should stay exactly the same: the spinner shows before the first load and clears once the request finishes.

In InvestRecordFragment, `swipeRefreshLayout.also { swipeRefreshLayout -> ... }` only shadows the view under its own name to call `setColorSchemeResources`, set `isRefreshing = true` and attach a refresh listener that calls `postInvestList()`. The `also` adds nothing, so I'll make those calls directly on `swipeRefreshLayout` and keep them in the same order. The comment about the spinner showing before the first load stays. `postInvestList()` still runs right after. The request's `onFinish { -> ... }` takes no arguments, so the `->` is just noise and can go without changing how the lambda resolves.

The same cleanup applies elsewhere. CouponListWin and CouponFragment use `onFinish { -> }`, and AccountFragment has `onStart { -> }`, `onFinish { -> }` and an explicit `it ->` before a `when`. In QuanAdapter, `v` is cast to SmoothCheckBox four times. One `(v as SmoothCheckBox)` lets the compiler smart-cast `v` for the later `isChecked()` calls, because it is a stable lambda parameter. No test can see a difference. The thing worth checking by hand is that the spinner still clears after both a successful and a failed load.